On the Baby2 new painting frame screen, the instruction popup can open again while one is already visible, which stacks duplicate popups. If the activity is destroyed while the popup is up, the window can leak. The popup should appear only once at a time and close cleanly with the activity.

The method that builds the instruction popup first handles one case: it shows cancelButton and returns early. Past that point it always inflates a new view into instructionPopup. If the user triggers it again while the popup is visible, a second window opens and the reference to the first is lost, so only the newest can be dismissed. I want a guard right after that early return. It checks that the lateinit instructionPopup is initialized and already showing, and if so it returns. The isInitialized check matters because the property may never have been set yet.

The lifecycle has a related gap. onStop only unregisters commandCallback from TencentIOT. Nothing dismisses the popup, so when the activity is finished with it open, the window probably leaks. I'll override onDestroy to dismiss the popup when it is initialized, then call super. Dismissing in onStop instead would also close it on a simple trip to the background, so onDestroy fits better. A test should show that triggering the popup twice leaves one window, and that finishing the activity with it open leaks nothing.